Tests for MainUI's tabs have no easy way to reach views inside a single tab. Each tab lives in its own window inside the flipper, and several tabs may use the same view ids. Tests need to read a particular tab's views reliably, for example the recommended list or the type list.

MainUI puts four activity windows into the view flipper R.id.fliper. Their decor views go in at fixed indices: 0 is GoodsUI, 1 is TypeUI, 2 is SearchUI and 3 is DownsUI. A plain main.findViewById walks the whole hierarchy and returns the first match. That is ambiguous if two tabs share an id, and it hides which tab a test means. So the test base class needs a helper that takes the flipper child at a given index and looks up the id only inside it. I'll make it generic and cast without a check, so tests can assign straight to ListView and avoid noise.

Tab windows only stay alive once MainUI starts each activity under its own id ("goods", "types", and so on). Before that, every tab was started with the same empty id, which probably tore down the earlier tab. The new browse tests should pin down two things. The goods list in tab 0 fills with one music of each type. A click in tab 1's type list starts the MusicListUI for that type.